The view-binding classes name their saved click-target views after hex resource ids, such as view7f0902c2 or view7f09011b, in CreateSceneActivity_ViewBinding. Other binding classes in the project use decimal ids. None of these names says which view the field holds. A reader has to go back to the findRequiredView call to learn that one field is the "add linkage" text or the theme row. Unbind then makes it worse: it clears four fields in a row, and a mismatch there is hard to spot. The fields should carry names that say which view they hold. Behaviour must not change.

In CreateSceneActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: tv_add_linkage, ll_theme, tv_name and iv_add_result. It stores each one in a private field and attaches a DebouncingOnClickListener to it. The tv_add_linkage view is also cast and assigned to target.mTvAddResult. Unbind later calls setOnClickListener(null) on each stored view and then nulls the field, so the view no longer points back at the activity. All of that is correct. The problem is only in the field names. view7f0902c2, view7f090315, view7f09011b and view7f0901a8 are numbers, so nothing but the assignment site links a field to its layout id. The unbind block is four pairs of near-identical hex strings, and a typo or a wrong pairing would not stand out.

I will name each field after the layout id it stores: tvAddLinkageView, llThemeView, tvNameView and ivAddResultView. I will not name them after the target members, for example mTvAddResult. Only one of the four views has a target field at all, and mTvAddResult does not even match its id, tv_add_linkage. Naming by resource id gives one rule that works for every field, including the three bound only for the click method. It also keeps the link visible when you read a field against its findRequiredView call. The same rule goes to the sibling binding classes that still use numeric names: AddHomeActivity, UpdateSceneNameActivity, HelpActivity, AddRoomActivity and probably others. Their fields become things like llHomeAddressView, btnConfirmView and tvRoomKitchenView.

This is a rename and nothing else. The lookup order, the debounce listeners, the failure messages from findRequiredView and the null-then-clear order in unbind all stay the same. In CreateSceneActivity the declarations are ordered tv_add_linkage, tv_name, iv_add_result, ll_theme. Binding and unbinding run in a different order, with ll_theme second. I keep the existing statement order, so the only change is the identifiers. Each field has to be renamed in all three places: the declaration, the assignment and the two unbind statements. If one is missed, the file either fails to compile or points at the wrong view. I have to check that the new names do not collide with the local view variable or with any target fields. The fields are private, so no other code should refer to them, but I still need to search to confirm that.

A test should show that binding and unbinding behave as before. After the binding is constructed, a click on each of the four views should call onViewClicked on the target. After unbind, each of those views should have no click listener.